In the delivery-spot picker screen, the fields holding the chosen spot's coordinates are named as if they were the user's own location. They are actually filled from the selected search-history entry and sent back to the caller as "lat" and "long". The misleading names invite confusion with real device-location values. They should be renamed so they clearly describe the selected delivery spot, with no change in behaviour.

Right now `myLatitude` and `myLongitude` sit next to `spot`. In the result handler they are parsed from the `SearchHistory` object's `latitude` and `longitude` strings, and `spot` takes its `name`. Later, in the non-error branch of the confirm logic, all three go into the result intent as "name", "lat" and "long" before `setResult(RESULT_OK, …)` and `finish()`. Nothing in what I'm touching fills these fields from the device's own position, yet the "my" prefix says otherwise. In a map activity that probably tracks the user's location too, that is an easy trap. I'll rename them `spotLatitude` and `spotLongitude` to match `spot`.

This is a rename only. The intent keys "lat" and "long" and the log tag stay as they are, so callers reading the result are unaffected. I still need to check the rest of the class for any other use of the old names, since every reference must change for it to compile. If the fields are null when confirming, the string concatenation still produces "null", the same as today. A test should confirm that choosing a history entry returns its exact latitude, longitude and name in the result extras.